The quick command bottom sheet no longer compiles against the rest of the app. Its annotation and ContextCompat imports point at packages that are gone, it reaches ThemePrefs through an old location and a Companion accessor, and it constructs a presenter class name that no longer matches. The dialog needs to build again and keep working the same way, including its night-mode colouring.

Today QuickCommandDialogFragment imports NonNull, Nullable and ContextCompat from gooogle packages. It reads night mode through ThemePrefs.Companion.isNightMode, with ThemePrefs imported from gooogle.migration. In onCreateView it calls new QuickCommandPresenterImpl(this) and then presenter.start(). The comment there notes that presenter is set only through setPresenter, so the constructor has to make that call before start() runs. Neighbouring code is being moved onto the androidx annotations and androidx.core.content.ContextCompat, and it takes ThemePrefs from AppStore, calling isNightMode statically. MyLibraryFolderDetailFragment and the new dialogs already do this, so this file has to follow or it won't link.

This is a rename-level fix. I change the imports to the androidx classes, import gooogle.migration.AppStore.ThemePrefs, drop the Companion hop in applyNightMode, and construct QuickCommandPresenter in place of QuickCommandPresenterImpl. I should still check that QuickCommandPresenter is a concrete class whose constructor calls setPresenter on the view as before. If it doesn't, presenter stays null and start() throws. I leave the rest of applyNightMode alone. A test should open the sheet and confirm presenter.start() runs without a null presenter, and that night mode still swaps in the night background and close-icon tint.